Tapping items in search results (deep links, intent URIs, files, the ad badge, the gallery entry and the home entry) starts activities through a launch path that does not run the launcher's launch callbacks. Any hooks tied to a launch therefore do not fire for these clicks. The click handler also treats the top of the activity stack as a `ComponentActivity`, which is narrower than what the stack can hold. Every launch from this click handler should go through the callback-aware path, and any kind of top activity should be accepted. Launch behaviour, flags and error logging should stay as they are.

Today `ItemClickDispatcher` launches activities from several click branches by calling `ActivityLauncher.startActivity` on `ActivityLauncher.INSTANCE`. The branches are the intent-URI jump, the parsed-intent jump, the second parse-URI path, the ad badge `VIEW` intent, the gallery jump, and the `AiSoHomeActivity` jump. Three of these first fetch `ActivityStack.getTopActivity()` into a local typed as `ComponentActivity` and launch only if it is non-null. The file-jump branch fetches the top activity the same way but does its own path handling rather than calling the launcher directly at that spot.

I need two things. First, these launches must go through `startActivityWithCallbacks`, the callback-aware entry point on the launcher, so that whatever runs around a launch also runs for search-result clicks. Second, the top activity local should be typed as plain `Activity`. The launcher takes the top activity or a `Context` as its target, so the narrower type buys nothing. It probably also does not match what `getTopActivity` hands back or what the callback-aware method expects. I still need to confirm both signatures before editing.

I considered keeping `startActivity` and attaching callbacks in each branch. That would spread the same logic across six call sites and make it easy to miss one. I also considered changing `startActivity` itself, but that would affect every other caller in the project. Swapping the call at each site keeps the arguments the same. In most branches that means request code 0, the two false flags, three nulls and the mask 1020. The home jump keeps request code 1010101, the true flag and mask 920, followed by its `overridePendingTransition` call. So the only behavioural change is that callbacks now run. For the branches that fetch the top activity, I change the local's type to `Activity` in all four places, including the file-jump branch, so the file stays consistent.

Several edge cases must keep behaving as they do now. When the stack is empty, `topActivity` is null and nothing launches, with no user feedback. When URI parsing yields null, an empty `Intent` is still passed. The launcher is expected to fail on it, and the surrounding catch logs the exception. I must not let the new path turn that into a silent success or a crash. The ad badge path passes `view.getContext()` rather than an activity, so the callback-aware method must accept a `Context` the way the old one did. The gallery branch uses `context` with the new-task and clear-task flags (268435456 and 32768), and those flags are untouched.

Nothing else in this file should need to change. The `CopyOnWriteArrayList activities` reads stay as they are, and the logging and exception handling stay put. I still need to check that `startActivityWithCallbacks` has the same parameter order and default-mask semantics as `startActivity`. If it does not, the masks 1020 and 920 would mean something different. I also need to check that any `ComponentActivity`-specific use of `topActivity` in the file-jump branch still compiles against `Activity`.

A test should confirm that each click branch calls the callback-aware launcher with the same intent, target, request code, flags and mask as before. When `getTopActivity` returns null, no launch should happen. A null parse result should lead to an empty `Intent` being launched, and the resulting exception should be logged rather than propagated. The home jump should still apply the open-transition animation after launching.